The shared HTTP helper's post method is called PostDate, but it posts data and has nothing to do with dates. The misspelling confuses readers, especially on screens that also send a "date" parameter. Every screen should call it by the correct name, PostData, and keep working as before.

Every fragment that talks to the server calls HttpUtil.getInstance().PostDate(...). It takes the activity, an optional waiting message, a parameter map, a service path and a ResponseCallBack. In EnterSchoolFragment there are two such calls, one to "/service/InAndOutLogByStudent" and one to "/service/InAndOutLogGrid". Both build maps that include a "date" key, so the misspelled method name reads as if it were about dates. Some callers pass getString(R.string.waitting) as the message, others pass null, and some use a shorter overload without the message.

I want a plain rename of the method, with no change in behaviour. The method is declared in HttpUtil, and every caller must be renamed at the same time or the build breaks. The callers include EnterSchoolFragment, HomeWorkFragment, SchoolFragment, ClassFragment, GrowFragment and others, and probably more beyond those. The overloads, arguments and callbacks stay as they are. A full build is the check that matters, because any missed caller will fail to compile. After that, a quick manual check of one screen, such as the in/out log, should confirm requests still go out.